Changing a user's password through the data object layer currently accepts any old password and any confirmation value. It only needs the user's login and the new password. Setting a user's challenge questions and answers likewise ignores the password the caller supplies. Both operations should check what the caller gives them. A password change should be refused unless the old password is the user's real one and the confirmation matches the new password. Challenge answers should be stored only when the given password is correct. Each failure should surface as a data access error, and nothing should change.

Right now `changePasswordForUser` gets the `UserManager` service and calls `changePassword` with `psUser` and the new password. `psOldPassword` and `psConfirmPassword` are accepted but never read. `setChallengeValuesForUser` turns the question/answer mappings into a map and passes it to `setUserChallengeValues`, and it never touches `psPassword` either. So the parameters that look like checks are dead, and callers may reasonably assume the checks happen.

The confirmation check is simple. If `psNewPassword` does not equal `psConfirmPassword`, I raise `USR_PASSWORD_MISMATCH_EXCEPTION` through `tcDataAccessExceptionUtil.createException`. I run it first so a mismatch fails before any sign-in is attempted. For the old password I could compare it against whatever the usr table stores, but I don't want this class to know how passwords are stored or encoded. A real sign-in with `ClientLoginUtility.login(null, user, password)`, followed right away by `logout()`, lets the login machinery make the judgement. It also applies whatever account-state rules it enforces. The challenge-values method gets the same sign-in with `psPassword` before it writes anything.

A failed sign-in throws a `LoginException`, so each method needs a new catch for it. It logs the way the neighbouring catches do, with the "ErrorMethodDebug" message. When the exception is a `tcLoginException`, I reuse its `inExceptionCode` so the caller sees the specific reason. Otherwise I fall back to `GENERIC_EXCEPTION`. I still need to check that the `createException` call for the mismatch really throws and is not swallowed by one of the existing catch blocks in this try. The `NoSuchUserException` and `UserManagerException` handling stays as it is. The new imports are `ClientLoginUtility`, `tcLoginException` and `LoginException`.

The test should insert a fresh active user with a known password. It should then assert that `changePasswordForUser` throws `tcDataAccessException` for a wrong old password, and again for a correct old password with a mismatched confirmation. After those two calls, signing in with the original password must still work, which proves neither attempt changed anything. Last, `setChallengeValuesForUser` with a wrong password must throw `tcDataAccessException`.